Camera settings dialogs tag stored presets with bare integers such as 1, 2 and 3 for the camera family, repeated across several classes. This is easy to get wrong and hard to read. The camera types should have one shared, named definition that every dialog uses, so values cannot drift apart.

Today ModelDPropertiesDialog hardcodes 1 in two places. One is in setType on camera2Property, where it builds the default snapshot. The other is the return value of getCameraType. A comment already warns that the two must stay equal, so the default snapshot belongs to the same type. LocalImageParamsController repeats the same literal 1 twice. WifiImageParamsController returns 2, and TouptekPropertiesDialog returns 3. Nothing ties these numbers together except comments, so a typo in one spot would quietly file presets under the wrong camera family in the store.

I'll give the types named constants on CameraSettings and use the USB-camera one in both places in this dialog. A per-class constant would leave the same duplication across files. Switching to an enum would change the int signature of getCameraType and the store format, and this work doesn't need that. The numeric values must stay 1, 2 and 3 so existing saved presets still match. A test should check that each dialog's getCameraType equals the type it writes into its default snapshot, and that the constants keep those values.